The About screen test is tied to how AboutActivity.launch starts the screen: it calls launch, takes the next started intent from the application, and builds the activity from that. It should check the screen's own content, such as the version text, whatever path opens it.

Right now the test sets the db-created flag and credentials, then calls AboutActivity.launch with the application context. It reads the intent back with getNextStartedActivity and passes it to Robolectric.buildActivity. That makes the About content checks depend on launch starting an activity from the application context and leaving exactly that intent at the front of the started-activity queue. If launch routes differently, or something else is queued first, the test either builds from the wrong intent or fails for reasons that have nothing to do with the About screen. Other tests may touch the same queue, since StartupActivityTest also reads started activities.

I'll build AboutActivity directly with buildActivity(...).setup() and keep every assertion on the view, starting with the version text "3.8.2". The cost is that this test no longer checks that launch opens AboutActivity, so if that matters it needs its own focused check. Intent may no longer be used in this file, so its import needs a look. I'll also shorten the class comment so it no longer says the screen is opened through launch.